When a defect in the DefectView has no abstract, listing defects without APARs fails or drops that defect, because its row ends in an empty field. Defects without an abstract should still be listed. Creating a defect by family name should also use the named family instead of a default one.

The parser that builds DefectData from the DefectView query output always calls tokenizer.nextToken() for the abstract. When the abstract is NULL, the last field of the row is empty and the tokenizer probably yields no token there. So nextToken() throws, and the whole listing (getDefectNamesNotHavingApars) breaks on that row. I'll guard the abstract read with hasMoreTokens() and leave the abstract unset in that case. The family name should still be set and the defect still added to defectDataArray. I'm not making a missing abstract an error, because a NULL abstract is legitimate data. I'm also adding -general before DefectView in the query command.

Separately, the create overload that takes a familyName builds a CmvcFamily with no argument, which ignores the name it was given. I'll pass familyName to the constructor. That constructor probably declares java.sql.SQLException, so the method's throws clause has to include it, and callers may need a look. The test should add a row with a NULL abstract and expect two defects, with 102 still first.